Click analytics today can only carry an event type, a page name, an event param and an extra, and the extra can be read but never set. Tracking code that reports clicks inside page modules needs to say which object was clicked, which module it sat in, that module's type and position, and where the click leads. It also needs to be able to set the extra.

ClickEventBuilder is a plain holder. It has fields such as eventType, pageName, eventParam and eventExtra, with getters, and eventExtra has no setter. So a caller that builds a click record has no way to fill in the extra. It also cannot record module-level detail: which object was clicked, which module, what kind of module, its place, and the route the click opens. Callers in other files probably expect those setters and getters to exist. The exposure utilities are gaining module and event methods at the same time, so click tracking should carry matching detail.

I'll keep the holder's current style and add five String fields: objectName, moduleName, moduleType, modulePlace and eventRoute. Each gets a plain getter and setter, and eventExtra gets the setter it lacks. A fluent builder with chained calls would be neater, but it would break with how the class is already written. Every new field defaults to null when unset, and consumers must handle that. A test should check that each setter's value comes back from its getter, and that unset fields stay null.